ConnectionManager.getConnection(String) does not declare java.io.IOException, so client code that catches IOException around that call does not compile. The name-based lookup should declare it, while getConnection(ConnectionDescriptor) keeps its current throws clause and its callers stay untouched.

Today getConnection(String) declares only CMException. It synchronizes on the manager to find the wrapper for the name, has the type's factory create it on first use, and returns null for an unknown name. getConnection(ConnectionDescriptor) just forwards the descriptor's connection name to it. The only gap is the public throws clause of the String overload. Simply adding IOException there would force the descriptor overload either to declare it too or to catch and wrap it. That would widen a second public signature and push the checked exception onto its callers for no reason.

So I move the body into a private helper that still throws only CMException. The public String overload forwards to it and declares both exceptions. The descriptor overload calls the helper directly. The body never actually raises IOException, so the declaration only affects the signature. Any other internal callers of getConnection(String) would now need to handle IOException, and they probably belong on the helper too. That still needs a look. A test should show that a caller catching IOException compiles, that an unknown name still yields null, and that repeated lookups by name or by descriptor return the same wrapper.